TaggedHolder is a multi-purpose holder class whose behaviour depends on its `kind`. It currently carries a number of members that nothing in the project calls: RecyclerView pre/post layout record handling, a bottom-sheet window-insets listener, a Crashlytics settings-fetch continuation, a resource-string lookup, an owner-epoch check and a binding loader. These members keep the class from compiling cleanly and make it harder to read. They should leave the class but stay available in the project for reference, outside the build. Everything that is actually used must keep working exactly as it does now.

TaggedHolder stores two untyped slots, `primary` and `secondary`, and each method casts them according to `kind`. Alongside the members in use (`hostContext`, the `collectInto` overrides, `runForSession`, `toString`) it carries several groups nobody calls. One group handles RecyclerView view-info records: `addPostInfo`, `popInfo`, `clearPendingFlag` and `removeHolder` work on a `PlaceholderList` of `PooledRecord`s with flag bits 4 and 8. Another is `onApplyInsets`, which exists only because the class implements `InsetsListener` and pokes single-letter fields on `BottomSheetBehavior`. The rest are `onSuccess`, which blocks on a settings task and writes a cache file; `getStringResource`; the `isOwnerCurrent`/`runIfOwnerCurrent` pair; and `loadBinding`.

These members matter because they tie the class to types and fields it otherwise has no use for. Those references are probably what keeps the file from compiling. They are dead weight either way, since nothing in the project reaches them. Deleting them outright would lose readable logic that may still help later. I'd rather move them, unchanged, into a separate source kept out of the build, with a header saying where they came from and why. The same treatment applies to the uncalled members of ComponentHolder, so both classes follow one convention. Patching each broken reference in place would mean changing code that nobody runs, just to keep it around. Moving it keeps the record without that effort.

I move the groups whole, so no half of a pair stays behind. `runIfOwnerCurrent` needs `isOwnerCurrent`. `popInfo` and `addPostInfo` share the flag convention. `removeHolder` and `popInfo` both reset a record before releasing it to the pool. Splitting any of these would leave a dangling call. Because `onApplyInsets` goes, `InsetsListener` has to come off the class header too. Otherwise the class would no longer satisfy that interface.

`onSuccess` is also an `override`, and it needs a closer look. I have to confirm which interface declares it. If that interface is still on the header and has no default, the class would stop compiling. I also need to check that nothing passes a TaggedHolder where an `InsetsListener` is expected. Nothing should construct one for the removed kinds expecting those methods either. `toString` still dispatches on `kind`, and the `primary`/`secondary` fields stay as they are.

The moved code stays verbatim. That includes the `override` modifiers and `this.primary` references, which make no sense inside a standalone holder. That is acceptable only because the file is excluded from compilation, so the exclusion entry must really be in place. Imports in TaggedHolder that only the removed members used, such as `FileWriter` or the `ExecutionException` and `JSONException` annotations, may now be unused. That is a warning, not an error, and I can tidy them where it is clearly safe.

Verification is mostly about the build and about the members that remain. The project should compile with TaggedHolder no longer implementing `InsetsListener`. A search for every removed name should find no call site. The surviving methods should behave as before. `hostContext` still resolves the context from the `ProfileHolder` in `secondary`. The mapping `collectInto` still wraps the collector with the `ValueMapper` from `secondary`. `runForSession` still returns false early before invoking its block. A small test on those paths, together with a clean build of the whole project, pins this down.